The about screen's message handler fetches its toast strings by raw numeric resource IDs and keeps the chosen text in a variable named msg1, which sits right beside the Message parameter msg. Magic numbers break silently whenever resources are regenerated and tell a reader nothing about the text shown. The handler should refer to its strings by name, with behavior unchanged.

Right now AboutHandler's handleMessage switches on msg.what. On 1 it clears the feedback input, shows a toast with string 2131165258, and then sets the input to null. On 4 and on 2 it uses msg.arg1 as the string ID when that is nonzero and otherwise falls back to 2131165254 for case 4 and 2131165253 for case 2. Case 3 always uses 2131165253. These integers are generated resource IDs. They can shift whenever resources change, so the handler could show the wrong text without any warning. I'll import com.evtevex.R and use R.string.feedback_ok, R.string.feedback_failed and R.string.open in place of the numbers. Each constant name must correspond to the number it replaces, so I'll confirm that in the generated R class and not guess. I'll also rename msg1 to text so it stops looking like a second Message.

The control flow stays exactly as it is. That includes the odd clear-then-null on case 1 and the arg1 override on cases 2 and 4, which AboutActivityCallback relies on when it sends R.string.toast_auth_failed or toast_download_failed as arg1 with what 2. The sibling listener and callback classes are getting the same treatment, so the naming will be consistent across the package. A test should send each what value, with arg1 zero and nonzero, and check that the resulting toast text matches the named string resource.